The shared image-loading helper in the util package is called `ImageLoader2`. The name says nothing about what the class is for and reads like a leftover duplicate. Give it a clear, descriptive name so the avatar and picture display code in the activities, fragments and adapters is easier to read and maintain. Image display should behave exactly as it does now.

Many screens show avatars through the static helper `ImageLoader2.displayImage(url, view, sizePx)`. In `Main`, `showUser` calls it with the user's avatar and a size of 90dp converted by `AppUtils.dpToPx`. Adapters, fragments and activities pass sizes such as 75dp, 95dp and 140dp. `ReceiveCommentAdapter` also uses a longer overload, and it creates an instance with `new ImageLoader2()` to pass into `ImageTransformOptions`. The trailing "2" explains nothing, so I'm renaming the class to `ImageLoaderUtils`, which matches sibling helpers like `PrefsUtils` and `DialogUtils`.

This is a pure rename. Every import and call site changes, including the instance construction, and the arguments stay identical. I'm keeping the class public with its no-arg constructor, because `ImageTransformOptions` takes an instance. I'm not adding a deprecated alias, since that would keep the confusing name alive. After the rename I need to search the whole project for any remaining `ImageLoader2` references. A clean build is the main check, and a quick look at avatar screens and the comment list should show images rendering as before.